Several test classes each keep their own helper for creating a sized file under external storage, and two of them also duplicate a helper for reading the latest toast's text. The copies differ slightly and tests reach into each other's classes to borrow them. Tests should share one file-making helper and one toast-reading helper, so that fixtures behave the same everywhere.

In FileCleanActivityTest, the static `file(dir, name, size)` helper creates the directory and writes `size` zero bytes through a FileOutputStream. `media` uses it to place a file under external storage before inserting the MediaStore row. PhoneCleanActivityTest has its own `write(path, size)` that makes a sparse file with RandomAccessFile.setLength. SafeScanCleanTest writes bytes with Files.write. FilePickerActivityTest statically imports `file` from this class, and PhoneAccelerateActivityTest calls PhoneCleanActivityTest.write. I'm moving the sparse version into TestHost, since that class already holds shared test plumbing. A sparse file keeps big sizes cheap, so it is the one to keep rather than the byte-array writer here.

With the move, `media` calls TestHost.write(name, size), where the name is a path relative to external storage, and `file` and the FileOutputStream import go away. The behaviour differs slightly: a sparse file has a length but no written zeros, which should not matter for size checks. FilePickerActivityTest has to change its calls into relative paths such as "Music/a.mp3" and ".cache/x". The existing tests should still pass and should pin down that names, sizes and hidden entries come out the same.